On the clock-in detail screen, tapping the unfold button can crash the app if the dialog it opens has not been created yet. Also, each time the events list is refreshed, another divider is stacked onto it, so the separators between events grow thicker. The button should never crash, and the dividers should stay a single line.

The click listener on btnUnfold is registered in init() and calls dialog.show() unconditionally. The dialog is probably assigned later, once some data arrives, so an early tap hits a null field and throws. I'll wrap the call in a null check. A tap before the dialog exists then does nothing, which is fine because there is nothing to show yet. I could instead disable the button until the dialog is built, but that would mean changing state in another place. The guard is local and can't break the normal path.

In the observer that fills rvEvents, every emission builds a new adapter and layout manager and also calls addItemDecoration. Replacing the adapter and layout manager is harmless, but decorations accumulate. I'll add the DividerItemDecoration only when getItemDecorationCount() is 0. Moving it into init() would also work, but this keeps all the list setup together. A test should tap the button before data loads and expect no crash, then trigger the observer twice and check that the list still has exactly one decoration.